When a group is opened, the group home screen shows its fragment straight away, before the member list has loaded. The chat inbox lists only show chats with members. Because the members are not known yet, those lists can come up empty or incomplete until some later refresh. The group home should appear only once the group's members are known, with a loader shown in the meantime. If loading the members fails, the screen should still appear instead of staying stuck on the loader. Following the group's live data should also start exactly once, whether the activity is resumed or paused when the screen appears.

Today loadGroupHome fires off the lesson-plan, member and join-info loads and then immediately replaces fragment_container with a new GroupHomeFragment if it is empty. After the group arrives, the success callback also calls followGroupData directly. onResume calls followGroupData whenever mGroupModel is non-null. So the fragment is built before onMemberProfileResult has set members on mGroupModel. The inbox lists filter chats by member, so they have nothing to match against. On top of that, followGroupData can run both from onResume and from the group callback, and it can start before the fragment it feeds exists.

I'll move the fragment creation into a small showGroupHome method. It runs only when the container is still empty, hides the loader, and commits the fragment with commitNowAllowingStateLoss. loadGroupHome shows the loader when the container is empty and starts the member load. Both onMemberProfileResult, after setting members and admin flags, and onMemberProfileResultError call showGroupHome. An error degrades to the old behaviour and does not hang on the loader. The direct followGroupData call after the group loads goes away. onResume now keys off whether the fragment exists rather than mGroupModel. showGroupHome itself calls followGroupData only when the lifecycle is at least RESUMED. That way a member result arriving while the activity is paused leaves the start to onResume, and data is never followed twice.

Edge cases are a member response that lands after the activity is paused, where the lifecycle check skips followGroupData, and a re-entry where the fragment already exists; the container check makes showGroupHome a no-op there. Whether followGroupData tolerates being called again on every resume probably still needs a look. A test should open a group through the launcher, check the chat tab lists member chats and shows the unread badge, and check that a failing member call still shows the tabs.